ServiceOperationsQuery, like the other generated operation classes, declares its supertypes as the Query interface under the project's own graphql.type package rather than Apollo's. Apollo machinery expects its own Query and Query.Data types. The query and its Data class should implement com.apollographql.apollo.api.Query and Query.Data directly so they plug into Apollo the same way as the rest of the operations.

Today ServiceOperationsQuery implements com.drabevik.data.data.graphql.type.Query<ServiceOperationsQuery.Data>, and its nested Data implements that package's Query.Data. Every sibling operation, such as BreachAlertsQuery, PricingDetailsQuery and VehicleSubscriptionsQuery, uses the same supertypes, and all of them are being moved to Apollo's types together. The constructor parameters vin and dealerId stay as they are, as do id() returning OPERATION_ID, name() returning OPERATION_NAME, and the rest of the class body. The cleanest fix is to change only the fully qualified supertype names. Adding typealiases or an adapter layer in the graphql.type package would keep a second Query hierarchy that callers could still confuse with Apollo's.

Other things need checking. Apollo's Query interface probably requires members that the local one did not, so I need to confirm the existing overrides still compile against it. Any code that references the old graphql.type Query, including client calls, mocks and fakes, probably needs updating. If nothing else uses that package's Query, it can be deleted. A test should check that ServiceOperationsQuery is an Apollo Query, that its Data is an Apollo Query.Data, and that id() and name() still return OPERATION_ID and OPERATION_NAME.